Many values saved through the preferences manager never come back. Getters such as the customer tab order, task-notification switches, support mode and screenshot permission, the active notification task's id, territory, state and form, the biometric device code, the app lock, and login state read keys the app never writes, so they always return "" or false. Some setters, such as the selected task territory and state, signal strength, setup-complete, logo path, docs code and current screen, write keys nobody reads. Each read should return what the app actually stored, including data already saved on existing installs.

Right now most of these accessors go straight to prefsHelper with their own PrefsKeys entries: FIRST_CUSTOMER_TAB through FOURTH_CUSTOMER_TAB and FVRT_CUSTOMER_TAB, TASK_ACTION_NOTIFICATION, FOREGROUND_NOTIFICATION, SCREENSHOT_ALLOWED, ENABLE_SUPPORT, the Notif_* keys, BIO_DEVICE_ID, SECURITY_ENABLE, LOGIN, CODE and others. As far as I can tell, the screens that store these values go through different setters on this same manager: setDefaultTab, setInfoTitle, setTasksTitle, setMeetingsTitle, setFilterText for the tabs; setTaskAlerts for the company's is_ta_notifi; setPinned for the support switch; setUserName, setAvatarUrl, setMaxRetries and setOwnerId in NotificationActions; setNote in DeviceDriversActivity; setAutoSave in SecurityActivity; and setAlertEnabled for the intro setup. The reads and writes never meet, so every read falls back to its default. I still want to check each caller before relying on these pairings.

The write side has the same problem in reverse. setSelectedTaskTerritory, setSelectedTaskState, saveSignalStrength, setSetUpComplete, setLogoPicPath, setUniqueCode and saveCurrentScreen each write a private key, while the readers probably use getTerritory, getCurrentState, getScrollSpeed, isOfflineSyncEnabled, getSearchHint, getLastSeenTab and getTitleName. I want to route each of these setters to the accessor its reader uses. saveCurrentScreen should delegate to setCurrentScreen so there is a single key.

I could instead change every caller to use the matching keys. I am not taking that route. The callers are spread across activities, presenters and notification handling, and installs already have data stored under the keys the writers use. If I redirect the accessors here, existing stored values become readable right away, and callers keep their current method names. I will leave the old PrefsKeys constants in place for now, even though several will end up unused.

A few cases need more care. getUnqIdPrefix and getAccountId both read COMPANY_CODE today, but they mean different things. The prefix should be the opened form's shortcode, so I will read SHORT_CODE directly, which setFormShortcode probably writes. The account folder should come from getServerUrl. getFormSettingsData should come from getLastSyncTime, getTaskFilter from getFormId, getCurrentTaskPriority from getCurrentTaskId, getActivityCode from getLocale, and isLastLocationEnabled from isOnboardingDone. loadPreferences warms the screenshot flag, so it has to read PINNED now that isScreenshotAllowed goes through isPinned.

Collapsing keys also creates coupling. isNotificationEnabled, isNotificationServiceEnabled, isNotificationTrackingEnabled and isTaskNotificationEnabled will all return isTaskAlerts. Before, two of them already shared FOREGROUND_NOTIFICATION. isScreenshotAllowed, isScreenCaptureAllowed, getEnableSupport and isSupportModeEnabled will all follow isPinned. getBiometricDeviceCode, getBioDeviceName and getDeviceId will all return getNote. None of these pairs can differ any more, which matches how the app stores them today. Outside this class, GalleryPresenter.getStoredPath needs to read getOwnerEmailAddress, the key setStoredPath writes, instead of getOwnerEmail.

Tests should pin down the round trips. For each pair, store a value with the writing setter and check the getter returns it: setDefaultTab with getFirstTab, setNote with getDeviceId, setOwnerId with getNotificationFormId, setAutoSave with isSecurityEnabled, and setSelectedTaskState with getCurrentState, among others. A fresh store should still return "", false or 0. One test should confirm getUnqIdPrefix and getAccountId are now independent. Another should confirm saveCurrentScreen and setCurrentScreen land on the same value.